The LiveData in PublishViewModel that carries failure messages is named `titleData`, but it never holds a title. It only carries the text given to `onFailure`. Readers and observers, such as TodayPublishFloor, are misled about what it means. The field should have a name that says it holds a failure message, with the same behaviour.

Right now `onFailure(message)` in PublishViewModel pushes the loader's failure text into `titleData`. It sits beside `errorData` and `publishData`. The name suggests header text, so anyone wiring a UI could show it as a title. I'm renaming it to `messageData`, which matches what it holds and the `messageData` another view model already exposes. A getter or a separate wrapper type would add indirection for no gain. This is a pure rename, and the field stays a public MutableLiveData<String>.

Every reader has to follow the rename. TodayPublishFloor observes `viewModel.titleData` and needs updating. While I'm there I'll give its `arg0` parameters meaningful names. ReportViewModel has the same `titleData`/`errorData2` pattern, so I'll tidy that too and update PerformanceDisclosureFragment. Other references to `PublishViewModel.titleData` probably exist, so I'll search the project for them. No behaviour changes. A test only needs to check that `onFailure("x")` leaves "x" in `messageData`.